The builtin widgets test launches the launcher over the default home layout on a small test screen. Because of that, some widgets cannot find space when placed. The test should begin from an empty, roomier desktop so every builtin widget can be added and its behaviour checked, rather than failing for lack of space.

Today the setup registers a fake provider with the AppWidgetManager shadow, builds the Launcher activity, settles, and opens the widget panel. The workspace it lands on holds whatever the default layout puts there. The small Robolectric screen also gets four rows by default, so later widget placement can run out of cells. I want two fixes. First, I set "pref_desktop_grid_row_size" to 5 in the default shared preferences before the activity is built, so the grid is created with five rows. This is a value the grid setting allows. Second, I clear the default items after launch.

To clear the items, I delete everything under LauncherSettings.Favorites.CONTENT_URI. Then I call resetLoadedState(false, true) so the model reloads the saved items, and call startLoader(false, -1) again. A second settle lets the reload finish before openWidgetPanel runs. The AppsDrawerTest and EditItemTest setups clear the default layout the same way, so the approach matches them. I would rather empty the page than pick free cells by hand, because that keeps the test independent of the default layout. The test should confirm that each builtin widget is placed successfully on this empty five-row page.